When a track download fails in the player, the error is logged with no detail: the track URL is read and thrown away, and the exception is never recorded. That makes download failures impossible to diagnose. The filename cleanup also calls string helpers through unclear one-letter names, which are hard to read and check. Failure logs should carry the URL and the cause.

In PlayerDownloadAction the catch block calls storyItem.getUrl() and drops the result, then calls AppLog.error with an empty array. The log entry therefore names neither the track nor the Throwable, and the user only sees the toast. I want to move to LogUtils, which the new FeedbackViewModel also uses as LogUtils.e(tag, e). I will pass the URL as the first argument and th as the second, so that each failure record shows what was being fetched and why it failed. The AppLog import goes away. Whether other files still use AppLog needs a look.

The filename code calls StringsKt.O, l and e. Going by the comments around them, these are trim, isBlank and endsWith, so I will call them by those names. For endsWith I pass false, which keeps the ".mp3" check case-sensitive. That means a title ending in ".MP3" still gets ".mp3" added, and I should confirm this is intended. A test should check that "a/b:c" gives "a_b_c.mp3", that a blank title gives an "audio_" name, that a name already ending in ".mp3" is not doubled, and that a thrown exception reaches LogUtils.e along with the URL.